In the recharge web view client, some local names read poorly. The parsed scheme URI is held in a variable called `parse`, and the caught exception in the page-finished handler has a long, awkward name. Rename these so the code reads clearly, without changing any behavior.

For a URL that does not start with "http", `shouldOverrideUrlLoading` logs it and calls `Uri.parse`. It stores the result in a local named `parse`, builds an ACTION_VIEW intent from it, and tries `rechargeView.startActivity`, catching ActivityNotFoundException. The page-finished path calls `DialogManager.getInstance().dismissLoading()` inside a try block whose NullPointerException catch binds the name `localNullPointerException` and does nothing with it. A variable named after the method that produced it reads like a call, and the long catch name adds noise, so I'll rename them to `uri` and `e`.

Both are local, so nothing outside the method refers to them and no other file needs to change. I'm leaving the empty catch and the scheme check untouched, since the aim is renaming only. The existing ActivityNotFoundException catch probably already binds `e`, but it sits in a different method from the new `e`, so the names don't clash. No test should need to change: scheme handling and dismissing the loading dialog behave exactly as before.